Typing a search while the groups (categories) list is shown does nothing useful. Only a shown track list gets filtered. The search should narrow the groups list to those that match the query, the same way it narrows tracks.

In the debounced search collector of AudioBrowserViewModel, the view model first emits an InProgress status. It then reloads only when contentData is ContentData.Tracks. With ContentData.Categories on screen, the category is null, so nothing follows the InProgress emit, and the list is probably left loading. I plan to switch on contentData, call loadCategoryInternal with the query for Categories, and emit the resulting status. I prefer this to bolting a separate search path onto the categories screen. Related spots need a look too. LoadMoreTracks hard-casts the status to Success, and the retry path removes history even when lastIndexOf returns -1. Both should tolerate odd states.

The test waits for the first Success, then calls performSearch("Moo"). Because the debounce runs on the main looper, it relies on waitFor to move that clock along. It should pin that the Success list holds only the "Moods" category.